When a floating sticker that shows several images is set up a second time, its image flipper keeps the old image views and the new set is stacked on top, so frames end up duplicated. Separately, if building a sticker throws, a broken entry is left in the sticker registry. Each sticker should show exactly its own images, and a sticker that fails to build should not stay registered.

The multi-image branch splits the bean's comma-separated file list and, for each path, inflates an item_image_full_size view and adds it to the viewFlipper. Nothing clears the flipper before that loop, so when the same view is rebound, for example when the sticker is refreshed, the old children stay and the flipper cycles through repeated images. I will call removeAllViews on the flipper just before the loop. That is cheaper to reason about than creating a new flipper and keeps the layout params set just above it in place.

In the catch block the code only prints the stack trace. When parent is null the sticker is probably being created fresh and was likely already put into stickers under bean.getKey(), so a failure leaves a dead entry behind. I will remove that key only when parent is null, so an existing, working sticker is not dropped because a later update failed. A test should bind the same multi-image bean twice and check the child count equals the number of paths, and should make the first-time creation throw and check the key is gone from stickers.